In the message detail screen, a failed "load more" request, whether a network error or a server error reply, skips a page on the next attempt. Also, a refresh that returns no content leaves the refresh spinner running and the old messages still listed. Paging should stay correct after failures, and an empty refresh should show an empty list.

The presenter appears to advance pageNum before a request goes out, though I still need to check where it is incremented. When a load-more call fails, the error branch only calls RxHttpHelper.handleError, and the non-success reply branch stops the loading-more state and shows a toast. Neither one rolls the page back, so the next scroll asks for the page after the one that never arrived. I'll decrement pageNum in both load-more failure paths and leave the refresh failure paths alone, since those show the error view and presumably reset paging anyway.

For a successful reply with null content, the code only calls showEmptyView. On refresh that leaves the spinner running and the stale items on screen. When refresh is true, I'll call finishRefresh(true), clear items and notify the adapter before showing the empty view. The load-more path with empty content keeps its current behaviour. Tests should cover retrying after a load-more failure requesting the same page number, and an empty refresh ending with zero items and the refresh finished.